The Kotlin compiler raises warnings in the Cobblemon base pack generator. One is a redundant import of kotlin.text.Charsets, which Kotlin already imports by default. Another is that the patched list is declared with var but never reassigned. The same kind of noise shows up in a few sibling files. We want these warnings gone so the build output stays clean and real problems stand out, with no change in behaviour.

In BasePackGenerator the import kotlin.text.Charsets adds nothing, because kotlin.text is a default import, so the compiler reports it as redundant. In the same function, patched is declared as var and holds an ArrayList<String>. As far as I can tell it is only added to and never reassigned, which is why the compiler suggests val. I will drop the import and turn patched into val. The neighbouring counters entries, models and posers have to stay var, since they are incremented. Changing only patched keeps the shared one-line declaration and leaves those counters alone.

The same cleanup applies elsewhere. The molang stubs import kotlin.NotImplementedError, which is already in default scope. SerpentChain does an is check followed by a separate cast, and a single as? ModelPart ?: continue says the same thing. Nothing changes at runtime. The check is that the project compiles and those warnings disappear, and the existing tests for pack generation should still pass as they are.